TemplateView, the base for slide-list style part handlers such as SlideList, is still built on the generic view layer (BaseView, ViewListener, ViewEvent). The subclasses now work directly on XML token streams. TemplateView should instead sit on the control-word parsing base with the shared byte constants, so subclasses get the parser machinery and tag constants they use.

Right now TemplateView extends BaseView and implements ViewListener. Its handleEvent takes a ViewEvent and ignores every result code. Its initialize stores the DocumentSettings first, then calls super.initialize with state.context, an EventHandler and a ViewFormat. SlideList is being moved to a token stream: it calls handleEvent(tokens, 9) with an XmlToken, reads via tokenStream and linkResolver, and uses constants like P_SLD_ID_LST and R_ID. A ViewEvent-typed hook can't take that call. So I'm rebasing TemplateView onto ControlWordParser and implementing ByteConstants2, the same interface ContentTypesPart moves to. handleEvent changes to take an XmlToken and still ignores every result.

initialize keeps its name, because subclasses call it, but it now takes a DocumentParser and a StringTable. It still stores state first and then delegates to super.setContext with state.history. I update the comment to say it's the font list that setContext needs. This probably requires DocumentSettings to expose history, and that still needs checking. A test should pin down that initialize assigns state before setContext runs, and that handleEvent with code 9 has no effect.